Subtitle cues come out with stray text at the start: whitespace or other text between paragraph elements, such as indentation, ends up prefixed to the next cue. Only text inside a paragraph should become a cue's text, so subtitles display cleanly.

Today the TEXT case in the parser's event loop appends every non-empty chunk that `xmlPullParser.getText()` returns. It strips newlines first, but it does not check whether a paragraph is open. In indented markup, the spaces or tabs between a closing and an opening p tag survive that newline stripping. They join the accumulated text, and when the next p end tag is handled, that text goes into `currentSub.setText`. The comment there already admits this: text outside p is carried into the next cue.

The signal I already have is `currentSub`. It is set when a p opens and is reset to null once the cue is added, so it is non-null only inside a paragraph. I'll guard the TEXT handling with `currentSub != null` rather than trimming the text, because trimming would also eat meaningful spaces inside a cue and would still let non-whitespace stray text through. I also need to update the comment to say that text outside p is not collected. A test should parse indented multi-cue markup and assert that each cue's text starts with its own content, including the cue after the first.